The stored-message model class is called Message2, a name that says nothing about what it holds: one row of the app's message table. It should get a descriptive name, with every adapter, listener, DAO method and test updated to match. Message behaviour stays the same.

Today the database model for one row of the message table is Message2. The conversation list adapter casts each entry of activity.conversations to Message2 and reads getName, getContent and getTime from it. The name is unclear. It also sits awkwardly next to the im-side ChatMessage classes, which MessageDao already imports and converts into in getConversations. I want a name that says "a row we stored", so StoredMessage. A name like Message would collide conceptually with the push and chat message types.

This is a pure rename, with no change to fields, constructor order or accessors. Every reference has to move together or compilation breaks. That means the model class itself, the MessageDao query and return types, ChatActivity, both list adapters, the click and delete listeners, and the fully qualified cast and the saved-message list type in the tests. Other users of the type probably exist and still need a search. The existing tests on saved message content and adapter items should keep passing unchanged apart from the type name.